The popup-building methods in FNCY_CropResultActivity each look up a `popup_main` RelativeLayout from the inflated popup and then never use it. The same dead lookup appears in FNCY_TextActivity. These leftovers trigger unused-variable warnings and make the popup setup code harder to read. The goal is to clean up the code with no change to how the progress, translating or alert popups look or behave.

Three popup methods in this activity do the same thing: they inflate a layout, size the loader or container with Help.setSize, and assign `final RelativeLayout popupMain = popup.findViewById(R.id.popup_main)`. Those are the two progress popups (one sets "Translating...!!") and the alert popup built around `alert_popup`. From what I can read in each method, `popupMain` is declared and then never referenced. The real sizing and handling go through `progress_popup` or `alert_popup` LinearLayouts. I'll confirm it is unreferenced in each method before deleting it. After that, RelativeLayout has no use left in this file, so its import goes too.

I'm removing the lookups instead of wiring them up, because no current behavior relies on them. The `popup_main` id itself stays in the layout XML, since other code may still refer to it. That needs a quick search. FNCY_TextActivity has the same unused `popup_main` lookup in its translate popup, so I'm removing it there as well. Its RelativeLayout import should be left alone unless I confirm nothing else in that class uses it. No new test is needed. The file should compile, and the three popups should still show, size and dismiss as they do now.